The backup serializers (track, region, folder, operation status) are written against a handful of project-local types whose relation to kotlinx.serialization is unclear: a custom descriptor base class, a custom "property descriptor" array type for child serializers, an oddly named long serializer, and an encoder-helper cast. When decoding meets an element index it does not know, it calls a helper in an unrelated date-library package and then returns null. I want these serializers to depend on kotlinx.serialization directly and to fail with the library's normal error on unknown fields, so backups cannot quietly decode as null.

BackupTrackSerializer already implements kotlinx's GeneratedSerializer and uses the library's SerialDescriptor, CompositeDecoder and CompositeEncoder. Around those it leans on other types. The descriptor for the nine elements is built with ClassDescriptorBase. childSerializers returns a PropertyDescriptor array and uses LaunchBlock.INSTANCE for the trailing long field. serialize casts the composite encoder to BuilderExtensions before writing elements. The default branch of deserialize calls org.threeten.bp.a_2.f(index) and then returns null. It is unclear what these names stand for, and it is hard to confirm that they line up with the library contracts the class claims to implement.

The unknown-index path worries me most. If that helper does not throw, the serializer hands a null track back to the caller. The failure then shows up far from the bad input. If it does throw, the return is dead code, and the error comes from a date-library package that has nothing to do with serialization. Either way the kotlinx contract calls for UnknownFieldException(index), so I throw that directly.

For the rest I switch to the kotlinx equivalents. That means PluginGeneratedSerialDescriptor with the same name, element count and addElement calls, a KSerializer array from childSerializers, LongSerializer.INSTANCE for the last element, and AbstractEncoder for the writer cast. I could fix only the exception and keep the local aliases. I won't, because the class would still mix two vocabularies and the casts would stay hard to reason about. TrackQueryBuilder.INSTANCE stays as the serializer for the date element, since nothing here says it needs replacing.

A few details need care. The childSerializers order must still match element order and the indices used in deserialize and serialize. The comment there already warns that a type change without matching decode and encode changes breaks decoding, so I keep positions exactly as they are. The cast to AbstractEncoder assumes every composite encoder this serializer receives extends it. That probably holds for the formats the backup code uses, but it still needs a look. The same change applies to the region, folder and operation-status serializers. The operation-status one also swaps its lazy serializer holders for kotlin.Lazy and its nullable wrapper for the builtins getNullable. Any other code still referring to the old local types needs checking before they go away.

A test should round-trip a BackupTrack with all nine fields through the backup format and compare equality, including the boolean, the three floats and the long. A second test should feed input that produces an out-of-range element index and assert that UnknownFieldException is thrown rather than a null result. It is also worth asserting that childSerializers returns nine entries and that the last one is LongSerializer.